The feedback screen calls the V1 network API directly from inside the composable, both to load the feedback list and to submit new feedback. That request logic should move out of the UI code so the screen only triggers a load or a submit. Nothing the user sees should change: the list, the refresh after a submit, and keeping typed text when a submit fails.

Right now `FeedbackScreen` wraps `V1Api.listFeedback()` in `V1Call.run` inside a `LaunchedEffect` keyed on `reload`, and wraps `V1Api.submitFeedback(type, content.trim(), contact.trim())` the same way inside the submit click. I'm moving each call into its own request object, `FeedbackListRequest().load()` and `FeedbackSubmitRequest(...).submit()`, so the screen no longer depends on `V1Api` and can drop that import. Other screens are probably being reshaped the same way. `V1Call.run` stays at the call site, so `r.ok` and `r.data?.list` keep working as they do now, provided the new `load()` and `submit()` return the same shapes. I still need to confirm that.

The submit request takes its inputs as `MutableState` values. At this call site I wrap the type and the already-trimmed strings in fresh `mutableStateOf` holders. They are snapshots, not the screen's live fields, so nothing the request does can clear or change the user's input. The screen keeps clearing inputs and bumping `reload` only when the submit succeeds. A test should check three things: a successful load fills the list, a failed load leaves the previous list in place, and submit sends the trimmed content and contact with the chosen type.